The app's login request currently sends the user name and password as query parameters on a GET, so the credentials end up in the URL. Login should instead send them in the request body, presumably matching what the backend expects.

Right now getSysUserByLoginName on AddressApi is a GET to gfwf/gfwfApp/getSysUserByLoginName, with userName and password bound as query parameters. That puts the password into the URL, where it can end up in server or proxy logs and in any client-side HTTP logging. The fix is to make login a POST with the two values sent as a form-encoded body. That means @FormUrlEncoded plus @POST on the method, and @Field in place of @Query. The field names stay exactly "userName" and "password", and the return type stays LoginBean, so callers keep the same Kotlin signature.

I could send a JSON @Body, which the interface already uses elsewhere, but that would need a new request class. It would also only work if the server parses JSON, and form fields are the closer match to the current parameters. I still need to check that the backend endpoint actually accepts POST with form data. That part probably needs coordinated server work.

A test should check that a POST arrives with Content-Type application/x-www-form-urlencoded, that the body carries both fields, and that the query string is empty. It should also cover a password containing special characters, to confirm it is URL-encoded correctly in the body.